When a SIM card is pulled out of the NFC field partway through a read, the reader should behave exactly as it does when the card refuses outright. It should report the read-failed status and never hand back a half-read card. Today this case is not covered, so a partial or broken result could go unnoticed.

The only existing check in the test presents a tag that is absent from the start. It asserts that SimCardReader.load emits a single READCARD_FAILE status with "读取失败". Nothing covers a card that answers a few commands and then goes silent. That is the usual real-world failure: the phone moves, or the card slips. The stub's answersLeft field probably limits how many commands the fake card answers before it stops responding. Setting it to 2 should leave the read cut off partway. The reader's handling of a lost tag after the first exchanges still needs a look. It may throw past the caller, or it may record an incomplete card.

I'm folding both cases into one test so that both go through the same recorder. The test should pin two things. The recorder must hold exactly two identical failure states, one per load, with no extra statuses. Its icCards list must stay empty, so no partial card ever reaches the caller. If the reader doesn't already turn a mid-read loss into that failure path, SimCardReader will need changing to do so. It should neither propagate the error nor deliver what it has read so far.